On the pair detail screen, pressing СТАРТ, СТОП or ПЕРЕЗАГРУЗКА marks the button as "selected" while the command is in flight. That looks like a toggle state, not a request in progress, so users can't tell the app is still waiting on the bot. The button whose command is being sent should show a loading state instead. The pair summary (status, position and command buttons) should also be available as its own full-height, scrollable tab. The tab layout can then host it like the other tabs, and the whole summary stays reachable on small screens.

Right now `PairDetailItemContent` renders the command buttons and passes `selected = state.sending == "START"` (or "STOP", "RELOAD") to `NeonButton`. There are two layouts. One has a single full-width СТОП. The other has a СТАРТ/СТОП row followed by a full-width ПЕРЕЗАГРУЗКА. `selected` only highlights the button, so an in-flight command looks like a pressed toggle. I want each of the four buttons to pass `loading` with the same condition instead. I still need to confirm that `NeonButton` has a `loading` parameter and how it renders it, and whether it also ignores clicks while loading. Either way I keep the `enabled` conditions and the demo gate in `onClick` as they are, so the meaning of enabling doesn't change.

For the tab, the summary content is a class whose `Content()` is invoked `with(content)`. It probably relies on a `LazyItemScope` receiver, since that import is already in the file. The simplest host is a `LazyColumn` that fills the space, has a small top padding, and holds a single `item` calling `Content()`. That gives scrolling for free. A `Column` with `verticalScroll` would not provide the item scope. It would also nest badly if any part of the content is itself lazy. So I wrap it in a single-item lazy list rather than restructure the class.

The new composable takes the parameters in a different order than the class constructor: card, running, openPosition, isDemo, state, online, canSend, confirmTransfer, confirmAction. The constructor takes card, running, isDemo, state, canSend, openPosition, online, confirmTransfer, confirmAction. `openPosition` and `confirmTransfer` are both `MutableState<Boolean>`, and `running`, `isDemo`, `online` and `canSend` are all `Boolean`. A wrong mapping would compile silently, so I map each argument carefully by position. The screen that hosts the tabs still has to call this instead of building the content itself; I need to check that call site. This moves the same way as the sessions list, which is becoming a plain composable function instead of an invokable class.

A test should check three things. Only the button matching `state.sending` shows loading, and the others don't. The tab scrolls far enough to reach the `pair-summary-end` tag. With `isDemo` true, tapping a command still sets no confirm action.